The example data's third transfer case is titled 朝阳区中餐馆20天转出, but it is meant to belong to its service, a Chaoyang convenience store transfer. The case should read 朝阳区便利店20天转出 wherever it appears, in the examples list and on its detail page, and the tests should expect that.

Right now this test opens the transfer examples for city 110100 and expects three titles in order: the Haidian milk-tea case, the Chaoyang hotpot case, and 朝阳区中餐馆20天转出. It then opens the detail for example 8751 and expects that same 中餐馆 title. The example data is being corrected so that the case names the opportunity of its own service, as writing a case would. That service is probably a convenience store, so the case's title becomes 朝阳区便利店20天转出. I only swap that title in both assertions. The list order stays the same, and the detail's remaining expectations stay as they are: 马先生 and 马记小馆 in xwc_tv_content, and the article title 老店转让记.

The same title also appears in other tests. The filter and sort tests in ShopAndExampleFiltersTest and the example search in SearchByWhatTheBoxAsksTest must expect the new title, and that search now looks it up by 13911118005 and 8005. The updated test pins down the new title both at its position in the list and on the detail page.